The bottom-navigation home fragment no longer builds against the project's current base fragment and its framework. It overrides lifecycle hooks the base class no longer declares. It reads an activity field under a name that no longer exists. Its child-fragment array uses a type whose name is unclear instead of the fragmentation library's public fragment interface. Its Dagger wiring uses builder calls that do not match its component. The home screen should build and behave exactly as before: same layout, four tabs, loading dialog handling and saved tab data. Until it builds, the app cannot ship.

Right now NavHomeFragment extends BaseSupportFragment<NavHomepresenter> and overrides inflateView to inflate fragment_home_nav, initView(Bundle) to set up the options menu and tabs, and setupComponent to build DaggerNavHomeComponent with builder(), appComponent(...) and navHomeModule(...). Throughout, it refers to the host activity as mActivity. It holds its four child fragments in an array typed as c_2, imported from the fragmentation package. It is unclear what that name is meant to be, but the array plainly holds the library's support fragments.

The cause is a mismatch with the base class contract. Sibling fragments such as RechargeFragment, RechargeRecordFragment and MainActionFragment are moving to the same vocabulary: initView(inflater, container, savedInstanceState) returns the view, initData(Bundle) does the setup work, setupFragmentComponent(AppComponent) does the injection, and the host is read through a field named activity. So I rename the hooks rather than adding adapters or keeping the old names as extra methods. The old names would then override nothing and would be dead code, or worse, they would silently never be called. Concretely, inflateView becomes initView, the old initView body moves into initData, and setupComponent becomes setupFragmentComponent. Every mActivity use becomes activity: the tab title strings in initTabs, the isFinishing guards in showLoading and hideLoading, the dialog call, and the app component lookup in showLiveTabs.

For the array I switch to me.yokeyword.fragmentation.ISupportFragment. That is the library's public interface for support fragments, and it is what the loading and showing calls in initFragments probably expect, so that method still needs a look to confirm it matches.

The Dagger call is the part that cannot be copied blindly from a sibling. MainActionFragment's component uses builder().appComponent().mainActionModule(), while RechargeFragment's uses create().setAppComponent().setModule(). Generated builder shapes clearly differ per component. For NavHomeComponent I use create(), setAppComponent and setModule, and I need to confirm that NavHomeComponent's builder declares exactly those methods before relying on it. Injection must still finish before the presenter is touched in initData, where the retry-backed request is issued, so the hook order in the base class matters and probably still needs checking.

Behaviour stays the same. The loading dialog is still skipped while the activity is finishing, both when showing and when dismissing. showLiveTabs still writes result.getData() as JSON under "TAB_DATA" before calling initFragments, so a null list is still stored as the text "null". The fragments array entries stay null until showLiveTabs runs, so anything reading the array earlier, such as a tab-select listener, still has to tolerate nulls. Nothing here changes that, and I should not widen that window.

Other files clearly move together with this one. The recharge fragments and MainActionFragment gain showMessage overrides, which suggests the view interface now requires one. I should check whether NavHomeView's contract demands showMessage here too, and add it if the build says so. NavHomeModule and NavHomeComponent may also need a look.

A test should pin down a few things. The fragment inflates fragment_home_nav. The bar shows four tabs with the home, category, dynamic and communicate strings. showLoading does nothing while the activity is finishing. showLiveTabs persists the serialized tab list under "TAB_DATA" before the child fragments exist.